Components can't easily read the app's own color scheme and type scale from the nearest theme. Wrappers such as Text, Surface and dividers need to default to the app's onSurface color, Proxima Nova styles and similar values rather than Material's. So there should be a simple, Material-like way to write UsTheme.colorScheme and UsTheme.typography in composables.

Right now the UsTheme composable provides a ColorScheme through LocalColorScheme, and presumably a typography through LocalTypography, inside CompositionLocalProvider. Callers would have to reach for those locals directly. The new wrappers for Text, Surface, HorizontalDivider and the time picker dialog want defaults like UsTheme.colorScheme.onSurface and UsTheme.typography.bodyMedium, mirroring MaterialTheme. So I'm adding an object named UsTheme alongside the function. Kotlin allows this because the function and the object live in separate namespaces.

Each getter is @Composable and @ReadOnlyComposable and simply returns the local's current value. That keeps reads cheap when they appear in default parameter expressions. The Typography import is needed for the property type. Outside UsTheme, the reads fall back to whatever defaults the locals hold. For typography that is probably defaultTypography(), since Proxima Nova can only load in composition. A test should check that, inside UsTheme, the accessors return the scheme and the Proxima Nova typography that are provided.